The video player screen has picked up a lot of clutter that makes it harder to read and maintain. There are throwaway temporary strings and `"" +` concatenations, needless casts, and a second `AudioManager` fetched inside the volume gesture even though one is already held. Playback URIs are parsed, turned back into text and parsed again, and the file picker dialog is constructed twice in a row. I'd like this tidied so the code says plainly what it does. Nothing the user sees should change: labels, seeking, volume and brightness gestures, subtitles and playlists must behave exactly as now.

This screen handles a lot: swipe gestures for seeking, brightness and volume, a subtitle file picker, and building concatenated media sources for playlists. Along the way it carries noise that hides the intent. Values are stored in locals like `aa`, `value`, `timeform`, `songDur` and `parentfile` only to be passed straight into `setText` or `Uri.parse`. Texts are prefixed with `"" +` even when the operand is already a `String`. The literal `0` is cast to `int`. `convertTimeFormat` casts its `int` argument to `long` before handing it to `TimeUnit`, which widens automatically anyway.

There are a few heavier redundancies too. In the volume branch of the gesture handler, both the raise and lower paths call `getSystemService(AUDIO_SERVICE)` into a fresh local `vol`, while the rest of the method already reads from the `audioManager` field. I'll use the field in both places. Before I do, I should confirm that `audioManager` is assigned before any touch gesture can arrive. It is probably set up early in `onCreate`, since the method already reads it at its top, but that still needs a look.

The media source construction wraps each path as `Uri.parse(String.valueOf(Uri.parse(path)))`. Turning a parsed `Uri` back to a string gives back the string it was parsed from, so the outer parse adds nothing. Parsing once is equivalent, and I'll apply that in the playlist loop, the single-video branch and the subtitle-merging loop. The subtitle picker callback does the same thing with `parentfile.toString()` on a value that is already a `String`. There I'll pass `file.getAbsolutePath()` directly.

The setup code assigns `filePickerDialog = new FilePickerDialog(VideoPlayActivity.this)` twice in succession. The first instance is discarded right away, so I'll keep one. This only preserves behaviour if the constructor has no side effect that something else depends on. I expect it just builds a dialog object, but it is worth a quick check. In the volume display helper, the cast of `maxVolume` to `double` is redundant: once `mediaVolume` is a `double`, the division is already done in floating point. The `Math.ceil` result, and so the rounded-up percentage the comment describes, does not change.

I'm deliberately choosing mechanical, one-for-one simplifications rather than restructuring the gesture handler or pulling the duplicated seek and brightness blocks into helpers. The goal is a change a reviewer can verify line by line as behaviour-neutral. Edge cases to keep in mind: `"" + x` on a null `String` would give "null", whereas `setText(null)` shows nothing. Here every affected value comes from `String.valueOf`, `String.format` or a string literal, so none can be null. The seek-back clamp still shows "00:00" and seeks to 0 when the target is negative. The same style of cleanup is going into the audio activities and the brightness dialog, for example `progress*255/255` collapses to `progress`. So this screen should read consistently with them.

For verification, a unit test on `convertTimeFormat` should pin known outputs: 185400 ms should give "03:05", and minutes should keep counting past 59. A manual or instrumented pass should cover the rest. Swipe to seek forward and back past zero and check the label. Swipe volume up and down at the limits. Change brightness. Pick a subtitle file. Play a playlist from a middle position. All of these should behave exactly as before.